Feature-flag checks across the app go through `SearchFilterHelper.isFilterApplied(...)`. The name suggests search filtering, not flag lookup. This misleads anyone reading code that gates map search, login, labels, tracking or theming. The flag checks should read as what they are, in this autocomplete view model and every other consumer, while each feature keeps turning on and off exactly as it does today.

Today `SCAutoCompleteFragmentViewModel` takes a `SearchFilterHelper` named `featureResolver`. `isMapWithRadiusAvailable` asks it `isFilterApplied(FeatureFlag.MAP_WITH_RADIUS_ENABLED)`, then requires `configRepository.isMapSearchEnabled()` and a non-blank `autoSuggestModel.description`. The field name already admits what the type's name hides: this is a feature resolver, and "filter applied" is the wrong word for "flag on". The same pattern repeats in many injected classes: the Adobe AID removal provider, quick filters, legacy feature config, Google tags consent, result-list labels, authentication, harmonised apply and the theme switcher.

I'll consume the resolver under the name `FeatureResolver` and call `isEnabled(flag)` everywhere, rather than leaving a wrapper or alias. A wrapper would keep two names alive for one concept. The boolean logic must stay identical. In this view model, the three conditions combine with && in the same order. Elsewhere, the social-login || and the consent negation must survive untouched. Because every constructor injects it, the DI binding for `FeatureResolver` needs a look, and so do test fakes and mocks that stub `isFilterApplied`. Tests should pin that `isMapWithRadiusAvailable` is false whenever any one of the three conditions fails and true only when all hold.